The main screen's code is hard to follow because one thing goes by many names. The static field that tracks which bottom-navigation tab is showing is called `defaultTab`, yet it changes every time a tab is selected and is what gets saved across recreation. `CountryInfo` offers half a dozen accessors (`current()`, `getCurrent()`, `settings()`, `session()`, `info()`, `getUser()` and more) that all return the same session or user. Each concept should have one accurate name, and callers should use it. Behaviour must stay exactly the same: same tab restored, same business-mode default.

Right now `MainActivity` reads and writes `MainNavigator.defaultTab` everywhere. It is seeded in `onCreate` from the saved `STATE_TAB`, the intent's screen extra, or `MainTab.DISCOVER`. `selectTab` overwrites it after each transaction, and `onSaveInstanceState` persists its name. `updateBottomNavigation`, `redirectFromManufacturer` and `showDiscoverStep` compare against it. In every one of these places it means "the tab currently shown", not a default. `MainNavigator.getCurrentFragment` uses it the same way, to look up the fragment by tag. The word "default" suggests a fallback that never changes, and that is misleading to anyone reading the lifecycle code.

The `CountryInfo` aliases cause a similar problem. `isBusinessMode` in `MainActivity` goes through `CountryInfo.getCurrent().settings().isBusiness`. That reads as if country settings are consulted. By their own docs, though, `getCurrent()` just returns `instance` and `settings()` just returns `currentUser()`. So the real value is the signed-in user's `isBusiness`. Other callers reach the same flag through `current()`, `instance.current()` or `getCurrent().settings()`. Every spelling means the same thing, which makes it look as though there are several sources of truth.

I'm renaming the field to `currentTab` instead of adding a second accessor beside `defaultTab`. A parallel alias would just repeat the `CountryInfo` mess. For `CountryInfo`, I'm removing the alias members from both the class and the companion, not deprecating them. The remaining entry points are `CountryInfo.instance`, `currentUser()`, and the `isBusiness` property. In `MainActivity` the business-mode fallback becomes `CountryInfo.currentUser().isBusiness`, which is what the old chain evaluated to. The `ViewModelLazy` arguments also get simplified: the three getter objects are passed directly instead of as `::invoke` references. That only works if those getters are themselves the function types `ViewModelLazy` expects, so I need to confirm their declarations before relying on it.

A few edge cases matter. `currentTab` keeps `@JvmField` in the companion, so any Java caller of `MainNavigator.defaultTab` breaks at compile time, and I'll search for those. The companion's `current` property had `@get:JvmName("currentSession")`, so Java code may call `currentSession()`, and that needs a search as well. Saved state is unaffected. `STATE_TAB` stores `MainTab.name`, not the field's name, so a bundle saved before the rename still restores through `MainTab.valueOf`.

Other call sites must move at the same time because the aliases disappear. `PopupQueue.isBusinessMode` switches to `CountryInfo.instance.isBusiness`. `BusinessModeFragment` and the business-mode toggle in `DeferredTask` drop `.current()`. `OrderChangesHandler` uses `currentUser()`, and its user-repository reads go to `getUser()` and `getUserSettings()`, which needs a check that those return the same data. `MainNavigator` takes the rename internally. While touching `DeferredTask`, I'm also replacing the raw `"locale"` and `"input_method"` strings and the literal flag `1` with the named `Context` and `InputMethodManager` constants. The values are the same; only their spelling becomes readable.

Tests should pin down the behaviour that has to survive. Recreating `MainActivity` after selecting a non-default tab must restore that tab. `redirectFromManufacturer` must still leave `MainTab.MANUFACTURER` when manufacturer items are hidden. With no stored `isBusinessMode` flag, business mode must default to the signed-in user's `isBusiness` in `MainActivity`, `PopupQueue`, `BusinessModeFragment` and the `DeferredTask` toggle. Finally, a compile of the whole project, Java sources included, must show no remaining references to the removed names.